The generated view-binding classes still call the project-local `bindings` helpers instead of ButterKnife's own internals. The roaming widget holder binding should look up its required view through the ButterKnife utilities, matching the other bindings, so the local helper package can be dropped.

Right now `RoamingHomeAdapter$ViewHolderRoamingWidget_ViewBinding` imports `bindings.ViewFinder` and fills `target.roamingHomeView` through `ViewFinder.findRequiredViewAsType`, passing `R.id.view_roaming`, the "field 'roamingHomeView'" description and `UserPacksRoamingHomeView.class`. The class already implements ButterKnife's `Unbinder`, so relying on a separate helper package for the lookup is an inconsistency. I move every binding over to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file is one of them.

Here I only swap the import and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the class stay exactly as they are, so the behaviour on a missing or wrong-typed view is probably the same. The sibling pass-widget binding changes the same way. `UnderageAlertActivity_ViewBinding` is different: its non-required `findViewAsType` and `findView` calls become required lookups, which is a real change in behaviour there. A test should pin down that binding a row view containing `view_roaming` sets `roamingHomeView`, and that `unbind` clears it again. Once no binding references the `bindings` package, it can probably be removed, but I still need to check that.